In DateUtil, the two methods that check whether a date falls before or after a given day use vague local names, calendar2 and formatMonth2, for the calendar built from the target date string and its month. Next to calendar and formatMonth, these make the comparisons hard to read and easy to get backwards. Rename them so each method clearly reads "current date compared with target date". Behaviour must not change.

Both methods first build the target as time + " 00:00:00" and parse it with getCalendar. Each then folds the two dates into one number per date: year * 10000 + month * 100 + day. The method commented 在某个月份之前 uses >, and its sibling commented 获取的时间在指定时间之后 uses <. The second calendar and its month are named calendar2 and formatMonth2, which only say "another one". The reader has to trace back to the strTime parse to learn which side of the comparison is the reference date. I rename them to targetCalendar and targetMonth. I leave expireDay as it is, since it already says what it holds. I'm not moving the shared block into a helper for now. Keeping the change a pure rename makes it trivially reviewable, and the two methods stay symmetric.

Nothing about the arithmetic or the comparison operators changes. The zero-based Calendar.MONTH values are still used on both sides, so they remain consistent. These are locals, so no callers are affected. A test should pin behaviour at the boundaries. For each method, a date equal to the target should give false. A date one day on either side should give the expected result. A case crossing a year boundary should confirm that the year term dominates.